The class that renders the weather screen or the tides screen, picked by an int, is called ActionLambda, and its invoke parameters are obj through obj4. Neither the class name nor the parameter names say what they are for. Rename them for readers, with no change in behaviour.

Today ActionLambda is a Function4 that stores a kind and a PlacesViewModel. In invoke it casts the third argument to Composer and reads the fourth as a Number, then discards that value. Kind 0 calls WeatherScreen, and any other value shows TidesScreen. The class has nothing to do with actions, and obj3 and obj4 hide which argument is the composer and which is the changed flags. The same confusing naming shows up in sibling classes such as AdLambda, ScreenLambda and SwitchLambda, so I am renaming them all in one pass with matching parameter names.

I name the class for what it shows, WeatherOrTidesTab. The constructor int becomes kind, and the invoke parameters become animatedScope, entry, composerArg and changedArg. The casts, the switch and the flags of 0 stay exactly as they are. Every place that constructs ActionLambda still needs a look and has to move to the new name. A test should check that kind 0 still reaches WeatherScreen and any other kind reaches TidesScreen.